The story list shows the wrong rows. A full page of results shows none of its stories, and the header row is repeated on every page load. The list should show the header once, at the top, followed by every story from every page. Paging should keep working as it does now.

In the load callback, the entity from getEntity is tagged type 1, given the intent image and appended to listData on every call, whatever pageNo is. So each further page adds another header in the middle of the list. The page's results are added only inside the pageSize > list.size() branches, which means a full page adds nothing and only a short page's items reach the list. As a result, the first full pages come out empty, apart from the repeated headers.

I'll add the header only when pageNo == 1, so it sits before that page's items. I'll move listData.addAll(list) out of the size checks and call it once whenever list isn't null. The short-page branches still turn pull-to-load off. On later short pages, the type 2 footer is still appended after the items. A test should cover three cases: a full first page then a short second page, which should give one header, all items in order and one footer; a short first page, which should give the header and its items with loading disabled; and a null result list, which should not crash.